The record type for a student's theory exam attempt is called ExamRecord2. The name says nothing about what the object holds, and the trailing "2" suggests a second or temporary version, although the screens treat it as the one real model for theory exam history. These screens include the theory exam history list, its search results, the per-student exam history tab, and the history fragment. Anyone reading or extending them has to look up the class to learn what it is. I want the type given a descriptive name that says it is a theory exam record, used consistently everywhere, with no change in behaviour.

TheoryExamHistoryResultActivity stores its search results in a List<ExamRecord2>. It builds an ExamRecord2 as the query object in loadStudentData, setting status 2 and, when present, the student name. Its adapter casts each item back to ExamRecord2 to read the student name and id, start time, used time, score, library and judge text. The row click handler casts to ExamRecord2 before passing the record to showpopup, which also takes an ExamRecord2. The same type runs through TheoryExamHistoryActivity, TheoryExamHistoryFragment and StudentExamHistoryFragment in the same roles: list element, query parameter, adapter item and popup argument.

Nothing here is broken at runtime. The problem is the name. "ExamRecord2" gives no hint that these are theory (科一/科四) exam results, and the numeric suffix looks like a leftover. I am renaming the class to TheoryExamRecord, which matches the screens that consume it (TheoryExamHistory*, StudentExamHistoryFragment) and says plainly what each row is.

I could have left the class alone and added a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names in circulation, with the casts in this activity's getView still free to use either. A straight rename with every reference updated is the only way to end up with one name. It touches many files, but each edit is mechanical: the import, field generics, local variable types, casts and method parameter types. I am not restructuring anything along the way. For example, getView keeps fetching getSearchResultList(...).get(position) repeatedly rather than holding one local, so the change stays reviewable as a pure rename with no behavioural change.

There are places a plain text replace could miss or get wrong. The comment in StudentExamHistoryFragment's loadExamHistory names the class in prose ("the filter fields go in the ExamRecord2"), so it has to be updated to keep the docs honest. I also need to grep the whole project for ExamRecord2 beyond these four files, since other files change too. That includes any ProGuard or R8 keep rules that name the class: if such a rule keeps the old name, the renamed model could be shrunk or have its fields renamed in release builds. I should probably check how the record is built from API responses. If deserialization is reflective and field-based, the class name doesn't matter. If anything resolves the type by name, or a server-side contract refers to it, that needs a look before I call this safe to ship.

Once the rename is complete, every call site compiles against TheoryExamRecord. The header offset logic (position - 1 in the click handlers), the status 2 filter, the score colouring at 90, the "101401" library check and the used-time formatting keep exactly the same code paths, so row rendering and popups should look identical.

For tests, the compiler catches any missed reference in Java code. Beyond that, I want a check that a sample history response still deserializes into TheoryExamRecord with student name, start time, used time, score, library id and judge text populated. I also want to confirm that a release build with shrinking enabled still shows the history list and detail popup correctly, since a missed keep rule would only show up there.